Opening a group conversation in the chat screen does not work as a group chat today. The chat layout treats every conversation as one-to-one: it always goes through the one-to-one chat kit, runs the friendship check and tries to load a user profile. A group therefore gets no group name in the title and has no route to its info page, where members, notice, management and quitting live. A group chat should use its own chat handling, show the group's name as the title, and open the group's info page from the title bar's right icon.

Right now ChatLayout.getChatManager always returns C2CChatManagerKit, whatever the ChatInfo is. setChatInfo stops early only when chatInfo is null. Otherwise it takes the C2C kit and, for a one-to-one chat, runs checkFriendship and loadUserProfile. A group id fed into that path has nothing to work with: there is no friend to check and no user profile to load. The message provider still belongs to the C2C kit, so group messages would be matched against the wrong kind of conversation. That is the whole problem: the layout only knows one kind of chat.

GroupChatManagerKit is the counterpart. It is a singleton that keeps the current ChatInfo and an optional GroupInfo, and it resets its provider in setCurrentChatInfo. My plan is to branch on chatInfo.isGroup() in both places. getChatManager returns the group kit when mChatInfo is a group. setChatInfo hands the ChatInfo to the group kit, takes its provider through setDataProvider, and returns before any of the C2C work. Branching on isGroup keeps callers out of the choice of kit. The alternative would be a separate group layout, which would copy the whole screen setup. getChatManager has to check mChatInfo for null, because it may be asked for a kit before any chat info is set. In that case it falls back to the C2C kit.

The group details arrive asynchronously, so I want them in their own method rather than inside setChatInfo. loadGroupInfo ignores a null or non-group ChatInfo and then asks GroupRepository for the group. On success it stores the GroupInfo in the kit, sets the middle title to the group name, and wires the right click to GroupInfoActivity.start with that info. I only attach the right-click listener once the GroupInfo exists, because the info page needs the full group and not just the id. getGroupInfo reads straight from the kit and returns null until the load finishes, unless the ChatInfo handed to setChatInfo was itself a GroupInfo. The chat screen will need to call loadGroupInfo after setChatInfo for groups, and that calling code still needs a look. The failure path of the repository callback also needs a look: on failure I set no title and no click.

Tests should cover four things. A group ChatInfo must make getChatManager return the group kit and must not trigger the friendship notice. After loadGroupInfo, the title must show the group name and getGroupInfo must return the loaded group. Clicking the right icon must start GroupInfoActivity. A one-to-one chat must keep the C2C kit, its profile loading and its friendship check.